Across the app, the item-click handlers on our BaseQuickAdapter lists cast their lambdas to BaseQuickAdapter.OnItemClickListener. The casts are noisy, and in several files they leave an import used for nothing else. The handlers should be written as plain lambdas, with the same click behaviour as today.

In AddCreditCardListActivity, initRecyclerView passes a lambda to adapter.setOnItemClickListener with an explicit cast to BaseQuickAdapter.OnItemClickListener. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The same pattern appears in many activities and fragments: PromoteActivity, MyCollectActivity, HomeFragment, WalletBillListFragment and others. Some use the fully qualified name and some use the import. The listener parameter type already tells the compiler the lambda's target, so the cast adds nothing. I drop it everywhere and delete the BaseQuickAdapter import wherever it becomes unused.

The lambda bodies stay exactly as they are, and so do the parameter names, including ones like itemAdapter and quickAdapter. Before deleting each import, I still need to check that nothing else in that file refers to BaseQuickAdapter. I also have to confirm that setOnItemClickListener has only one overload taking a functional interface. If it has more, the lambda becomes ambiguous and the cast is needed after all. A clean compile answers both questions. A quick manual tap on each list then confirms the same screens open as before.